Bottom sheets (the camera chooser, the e-sign sheet and the common sheet) break when the device turns or the process is restored. They have no no-argument way to be rebuilt, and a rebuilt sheet has no caller to answer. After such a restore, a sheet should close quietly instead of failing. The test harness also needs a way to simulate a device turn, so this can be covered by tests.

Today AppRun can start, restart and close the app, but it cannot simulate a configuration change. I want a rotate() that recreates the top activity from its saved state, meaning stack.last().first.recreate(), and then settles, the same way the other steps return settle(). The sheets themselves take required constructor arguments, so the restore path probably fails to instantiate them. Giving those arguments defaults supplies the no-argument constructor. A restored sheet still has no real callback, so in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss it. ESign's collaborators become nullable, and uploadFile uses safe calls.

Once the sheet dismisses itself, a test may end with no activity windows, or even with an empty stack. windows() then reads activity.window, which probably fails in that case, so it should return an empty list when the stack is empty. A test should open each sheet, rotate, and then assert that no dialog window remains above the activity's own window.